The CouponActivity members injector doesn't fit the rest of the dependency-injection setup. Its field, constructor and factory types use two interfaces, a_2 and b_2, imported from hd and ic. Their names are unclear, and they are not the standard Dagger and javax.inject contracts the graph expects. It also imports CommonViewModel from com.telrerex.base rather than from the com.dramedex.tf1.telrerex.base package. The injector should be typed against the standard provider and members-injector interfaces and point at the right CommonViewModel. That way the graph can use it like the other activity injectors and the coupon screen gets its dependencies.

Right now CouponActivityMembersInjector implements b_2<CouponActivity>. It holds twenty-three fields of type a_2<T>, one for each dependency, from commonVMProvider through viewModelProvider. The constructor and the static create factory take the same twenty-three a_2 parameters in the same order, and create returns a b_2<CouponActivity>. The comments state the intent: providers are stored rather than resolved, and each get() runs in injectMembers. That describes exactly how javax.inject.Provider and dagger.MembersInjector behave. The only problem is the types. a_2 and b_2 come from hd and ic, and it is unclear what those are. Nothing else in the project's injection setup probably expects them.

The injectors for MyReviewActivity, PaymentActivity and ReviewAddActivity are getting the same treatment. Their hd.a_2 and ic.b_2 imports become javax.inject.Provider and dagger.MembersInjector, and their CommonViewModel import moves from com.telrerex.base to com.dramedex.tf1.telrerex.base. I want the coupon injector to match them exactly, so the generated component can pass one kind of provider to all of them. If this class kept the odd interfaces, the component code that calls create would not type-check against the others. It would also need adapters just for this screen.

I could wrap the standard types in a_2 and b_2, or make those interfaces extend the standard ones. That keeps the two unclear packages alive and leaves this injector unlike its siblings. The simpler fix is a direct type swap. Every a_2<X> becomes Provider<X>, and b_2<CouponActivity> becomes MembersInjector<CouponActivity> in both the implements clause and the return type of create. The field names, the constructor assignments and the argument list that create forwards all stay the same. Renaming nothing keeps the positional contract intact, and the comment says create and the constructor must change together. The parameter order has to stay exactly as it is, because callers pass providers by position.

The CommonViewModel import is the other half. I'm moving it to com.dramedex.tf1.telrerex.base. WakeupViewModel, ApiHelper and BaseActivityMembersInjector still come from com.telrerex, and I'm not touching those here. I should check that com.dramedex.tf1.telrerex.base.CommonViewModel exists. I should also check that the class BaseActivityMembersInjector expects for its common view model is that same one. Otherwise the static inject helpers that injectMembers probably calls would reject the value.

Beyond this file, the hd and ic packages probably become unused once every injector moves over. Someone needs to check whether anything else still imports them before deleting them. The component or factory code that builds these injectors also needs a look: it must now supply Provider instances. The Dagger and javax.inject artifacts must be on the classpath for this module. Separately from the generic change, specialPriceApiHelperProvider stays typed as ImageHelper here, while the sibling injectors use AreaRepository for that slot. I'm leaving that alone, but someone should confirm it matches what CouponActivity really declares.

A test should build the injector through create with stub Provider instances. It should call injectMembers on a CouponActivity and check that each field gets the instance from its matching provider, so an ordering mistake shows up. Because get() runs on every call, it should also check that two injectMembers calls each invoke the providers again instead of reusing the first values. A compile-level check that create's return value can be assigned to MembersInjector<CouponActivity> would catch any leftover use of the old types.